Sharing a listing from the bulk detail screen more than once builds a broken link. Each share tacks another "&jjid=" parameter onto the link left over from the previous share. Every share should produce the listing URL with exactly one jjid, however many times the user shares.

In BusMain, the event handler for sharing listing info, the code appends "&jjid=" plus jjid straight onto the webUrl field. The field is never reset, so each BusEntity event grows the URL by one more jjid parameter. The second share sends a URL with two jjid values, the third with three, and so on. I can't see which value the receiving page would honor, so it is probably not dependable.

I'll keep the clean URL in a new shareBaseUrl field, captured the first time the handler runs while it is still null. Each share then rebuilds webUrl from that base plus a single jjid. This avoids hunting down and changing every place that assigns webUrl. One caveat needs a check: if webUrl is reassigned later in the activity, the cached base would go stale. A test should fire the share event several times and confirm that webUrl has exactly one jjid each time.